The route request failure type is named `RouteErrorListener`, but it is an exception carrying an error message, not a listener. That misleads anyone reading `RouteListener.onRouteError` or the activities that implement it. It should get a name that says it is a route failure.

Right now the class in the route package called `RouteErrorListener` extends `Exception` and only passes a message to `super`. `RouteRequestBuilder`'s async task wraps its error string in it inside `onPostExecute` when `steps` is null, and hands it to `listener.onRouteError`. Because the name ends in "Listener", it sits next to `RouteListener` as if it were a second callback interface. That is wrong: it is the payload of the callback, not a callback.

I'll rename the class to `RouteException` and leave its body unchanged: it still extends `Exception` and still has the single message constructor. I could keep the old name as a deprecated subclass, but every user is inside this app, so a plain rename is simpler. The `RouteListener.onRouteError` signature has to change. So do the imports and overrides in `GoodsShowActivity` and `CarsShowActivity`, and the construction site in `RouteRequestBuilder`. `CarsShowActivity` still shows `e.getMessage()` in a toast, so the message must keep passing through unchanged. Other places may still use the old name, probably in strings or other `RouteListener` implementations, and those need a search. A test should check that a null-steps result calls `onRouteError` with the error message intact.